The subscription screen's banner and contact-details composables declare their content as a plain no-argument action, the same type used for click handlers such as the contact buttons. That content is really composable content. When contact details recompose, the restart goes through a shared, kind-tagged class. The content should be typed as what it is, and contact details should restart cleanly with the contact it already resolved.

Right now showSubscriptionBanner and showContactDetails both take their content as a Computable. The contact actions and the rate and currency buttons implement that same interface as one-shot actions whose compute() returns a unit value. Content handed to a composable is a lambda that receives a composer and changed flags, so Computable misstates the contract. Any caller can pass an action where content belongs, and nothing catches it. I am changing both signatures to ComposableLambda2, and callers of both functions need a look so they pass composable lambdas.

The restart block registered after endRestartGroup is a ClassificationContent built with content, contactVm, i and the kind byte 22. That class is a catch-all switched on that byte, which is hard to follow and ties this screen to unrelated code. I would rather give showContactDetails its own restart holder, ContactDetailsRestart, that holds exactly content, the resolved contactVm and i. It probably calls showContactDetails again with those. Keeping contactVm in the block matters because the comment says recomposition reuses the resolved view model. A test should recompose contact details and check that the same view model and content come back, and that the skip logic driven by content's state bits still holds.